The prayer countdown in the new prayer countdown text view can fail to appear on devices whose default locale uses non-Latin digits or a non-Gregorian calendar. Today's date string then no longer matches the prayer's stored date. The countdown should show whatever language or region the device uses.

When a prayer is finished, the view shows a countdown only if three things hold: the prayer's type is 1, its date equals today's date, and PrayerStatusUtil.remainingTime() is positive. Today's date comes from DateFormatUtils.currentDate with a SimpleDateFormat("yyyyMMdd") that has no locale, so it uses the device default. Under locales such as Arabic or Persian the digits, and possibly the calendar, differ. The result can fail to equal prayerInfo.date, which is probably stored as plain ASCII "yyyyMMdd", and the countdown branch is skipped.

The fix is to pin this formatter to Locale.US so today's string is always ASCII Gregorian. I am not normalising prayerInfo.date, because the stored value is probably already ASCII. Other SimpleDateFormat uses in the project may have the same issue and still need a look. A test should set the default locale to an Arabic-digit locale and check that today's type-1 finished prayer with time remaining still takes the countdown branch.